The Robolectric startup test launches the app with no game server to talk to, so any network activity during startup has nothing to reach. The test should run against a local server on the client's default port, shut down afterwards, so startup behaves realistically.

Right now StartApp.start builds the ZentalioNCMini activity, idles the main looper for one second, prints the current screen and the stage layer tree, and then calls com.badlogic.gdx.g_2.a.e(). Nothing is listening on the port the client uses, so whatever network traffic the app attempts while starting probably fails or takes an error path. The screen and layers I print may then differ from what a real player sees with a server running.

I want to start a GameServer in the same JVM on NetClient.DEFAULT_PORT before building the activity and stop it at the end. I bind to the client's own constant rather than a hard-coded number so the two can't drift apart. GameServer.start may throw, so the test method has to declare throws Exception. One edge case: if something fails before the end, stop is never reached and the port stays bound. A try/finally would cover that, but for a single exploratory test I'll keep it inline. The test should still reach the screen printout with the server up.